The inner classes of the message chat adapter are hard to read. The link span that redirects URLs has a constructor parameter with a meaningless name. The local holding the session manager is called something unrelated. Strings are built with long StringBuilder chains. This is a readability cleanup: give things clear names and use plain string building. Click behaviour and the URLs that get built must stay exactly the same.

Right now RedirectURLSpan takes its URL as a parameter named s. In onClick, the debug log line and the prefixed relative URL are both built with explicit StringBuilder append chains. The SessionManager instance sits in a local named cizApplication, which describes nothing it does. The other MessageChatAdapter inner classes have the same kinds of problems: single-letter constructor parameters, a $parent parameter, a magic visibility value of 4. They are all getting the same treatment, so this span should match. I'm renaming the parameter to url and the local to sessionManager. I'm also using string concatenation, which compiles to equivalent appends. I could pull the prefix building into a helper, but that goes further than a rename pass needs.

The main thing to keep exact is the prefixed format: webHost + "/(" + urlToken + ")" + mUrl. Folding "/" and "(" into one literal does not change the output. A null host or token still prints as "null", same as StringBuilder does. mUrl is still overwritten on click, and the existing comment about that stays. A test should check that a relative path with host h and token t opens h/(t)page. It should also check that the log text and the early return on an empty URL behave as before.